The lucky-draw tests only exercise the happy path, where a campaign is open and a win always comes with its list of winning codes. Two situations that happen in practice go uncovered. First, with no campaign open the join-info reply arrives without content, yet tapping the join button should still reach the backend and show the user its reason, "活动未开始或已结束". Second, a win reported without a winning-code list should still open the prize panel and show zero codes rather than break. Both cases need regression tests so that neither one can quietly regress.

The existing tests in this class drive the camera screen's campaign dialog through to the draw screen. They log in, open LuckDrawActivity, tap the join image and count rows in the backend's "drawCode" table. All of them assume the "activity" table holds an open campaign. The dialog tests feed GetAwardBean values that probably always carry their codes. Nothing covers the two degenerate replies: an info response without content, and a win whose list of winning codes is missing.

For the no-campaign case, I empty the test backend's "activity" table in place. I copy its rows first and restore them in a finally block, so the shared store stays intact for the other tests even when an assertion fails. The test logs in with its own phone number so it does not collide with other tests' accounts. It waits until luckDrawJoinInfoBean is set and asserts that its content is null, which pins down that the screen keeps the failed reply instead of discarding it. It then taps activity_luckdraw_joinImg and waits for ShadowToast to report "活动未开始或已结束". That proves the tap still goes to the backend and shows the backend's message, rather than doing nothing locally because content is null. I could have mocked the network reply instead, but mutating the store exercises the real backend path, which is the behaviour that matters here.

For the win without a list, I host LuckDrawFragment.getInstance(1) on a bare AppCompatActivity built with Robolectric. I hand it a GetAwardBean with isWin set to 1 and every other field left at its default. After settling for 600 ms to let the animations finish, I assert that getAwardRel is VISIBLE and that luckCodeText reads "中奖号码（0个)：". The mixed full-width and ASCII parentheses in that label look odd, but the assertion has to match whatever the dialog actually renders, so I pin that exact text.

These tests reach into draw.luckDrawJoinInfoBean, dialog.getAwardRel and dialog.luckCodeText, so those fields must be reachable from the test. That still needs a check, but no other file is expected to change. The imports needed are assertNull, List, Map and ShadowToast.